When saving the profile fails because the web API cannot be reached, the error message should offer both Retry and OK. Today the OK choice disappears, so the only way out is Retry, which fails again while the server is down. OK should stay visible next to Retry and close the message when tapped, so the user can step back from the failed save.

In CustomDialog, setCloseButton checks its text. If the text is the localized "close" or "ok", it uses the centered button. Otherwise it hides centerButton and shows rightButton. The failure message probably calls setOkButton first, which centers the "ok" button and likely hides leftButton, and then calls setCloseButton with "Retry". That second call hides the center button and never brings back the left one, so OK is lost. I want the fix inside setCloseButton rather than in the profile's error path, since any caller that combines OK with a non-close right button hits the same problem. The rule is this: when the center button is visible at that moment, show leftButton again before hiding centerButton. The centered case and a dialog where nothing was centered keep their old behaviour. I will also update the doc comment to describe this.

The test opens the profile, enters edit mode and stops WebApiServer. It then taps save and waits for a showing CustomDialog. It checks that the texts in buttonLayout include both "Retry" and "OK". It then clicks leftButton and checks that the dialog has closed. This confirms that OK ends up on the left and still dismisses the message.